Creating or editing a materiel in online mode goes through create and update methods whose parameters are named for a different kind of record: reference, categoryId, active, sortOrder, quantity. The values they carry are actually the icon, validity months, suspendable flag, renewal notice months and suspension months. The names should match what each value means and agree with the offline repository and the save task, so nobody passes the wrong value into a slot.

Today the online createMateriel takes an id that is really the planning the materiel is created under, then name, reference, categoryId, active, sortOrder and quantity. It forwards them in that order into MaterielCreateRequest and api.createMateriel. updateMateriel has the same shape for MaterielUpdateRequest. Because the values pass through by position, what gets sent is probably already correct. The trouble is that the names lie. The offline repository's record uses icon, validityMonths, suspendable, renewalNoticeMonths and suspensionMonths for the same slots. The caller also held them under unrelated names such as day, reason, upsert and maxCount2, and used state.isPaid for the suspendable flag. The ApiService comment notes that create and update take identical parameter lists, so swapping one for the other still compiles. Misleading names make that kind of mistake much easier to miss.

I will rename the parameters in both online overrides to match the interface and the offline implementation: planningId for create, keeping id for update. The request constructors keep the same argument order, so the values still land in the same positions. Naming the arguments in the request constructors would be stricter, but that depends on the request classes' field names, which still need a look. I will keep the calls positional and keep the existing check in createMateriel, where a 2xx reply with a null body, materiel or id counts as a failure. The save task and the view model's parsing of validity and renewal fields get the same renames. A test should pin that each argument, including a null validityMonths, reaches the matching field of the create and update requests. It should also check that create uses the planning id while update uses the materiel id.